The settings toggle listeners hold their shared on/off state in a holder type with an unclear name, `t_2`, whose value sits in a field named only `c`. Anyone reading the save-scanned-barcode click listener or its sibling toggles cannot tell what that holder is or what `c` means. The state should live in the standard Kotlin mutable boolean reference so the code reads plainly and matches the other settings listeners. Behavior must stay exactly as it is today.

Right now `SaveScannedBarcodeClickListener` takes a `t_2` holder and reads and writes its `c` field. On a click it inverts the held value instead of reading the checkbox, and it fetches preferences through `CameraPrefs.getAppPreferences` in both branches. It then stores flag 11, sets `buttonSaveScannedBarcodes` checked, and writes `c` last. The holder is really just a shared mutable boolean, the same type of holder handed to `SaveScannedBarcodeToggle` and to the vibrate, flash, clipboard and duplicate listeners. So I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and renaming every access to `element`. I considered adding a new holder class for this, but that would duplicate what the Kotlin runtime already provides. It would also leave the toggle, which now extends `Lambda` and implements `Function1`, using a different type from the listeners.

The order has to stay the same: flag first, then checkbox, then `element`. Only names change, so the javadoc and the example comment must say `element` where they now say `c`. Everything that constructs these listeners, probably `SettingsFragment`, needs a look so it passes one shared `BooleanRef` to both the listener and the toggle. A test should pin down the order of effects: with `element` true, a click stores flag 11 as false, unchecks the box and leaves `element` false. Two clicks in a row should restore the original state.